Across the app, tag views and other inflated layouts are looked up with explicit casts on every findViewById call. The IDE flags these casts as redundant. We want them gone so the code reads cleaner and the warnings stop hiding real ones, with no change in behaviour.

In this activity, both tag-building loops inflate layout_project_tag, scale it, and then cast the result of tagView.findViewById(R.id.tv_tags_name) to TextView before setting the tag text. That cast is probably only noise now. When the project compiles against an SDK where findViewById is generic over View, the return type is inferred from the assignment target, so the explicit cast adds nothing. I still need to confirm the compile SDK before relying on this. Suppressing the lint warning would leave the clutter in place, so I'd rather drop the casts.

Each of these results goes straight into a typed local, TextView tvTagsName, so inference has a clear target. A wrong view type would still fail at runtime exactly as it does today. The same pattern appears in the other activities and adapters that build tags, and in SearchActivity and ProjectDetailActivity, so I'll sweep those too. No new tests are needed. The build just has to compile, and the tags still have to render and respond to clicks as before.